The preferences helper's read and write methods carry an unexplained "2" suffix: getString2, putString2, getInt2, putInt2, getBoolean2 and putBoolean2. Every stored SDK setting goes through them, including app key, media id, channel, user id, task id, task type, title, title colours, dark mode and OAID. The suffix suggests a second variant that callers cannot find, and it makes the code harder to read. The helper should expose plain getString, putString, getInt, putInt, getBoolean and putBoolean instead, with exactly the same behaviour, the same keys and the same stored data, so existing installs keep their saved values.

AdManager relies on SpHelper for almost all of its state. Getters such as getAppKey, getMediaId, getTaskId, getUserId, getChannel, getTitle and getTaskDetailHost return the field if it is non-empty and otherwise reload it with getString2. getTaskType reloads with getInt2 only when the field is -1. getTitleBarColor and getTitleColor reload with getInt2 when the field is 0. isDark always reads getBoolean2. The setters and entry points, such as setTitle, setHint, filterBy, selectName, setTaskId, jumpTo, getFragment and getFragmentAt, write through putString2, putInt2 and putBoolean2. Nothing is wrong with the logic. The problem is the names: the "2" is unclear and points to a sibling method that does not exist, so readers keep wondering which variant they should call.

I intend a pure rename in SpHelper, dropping the suffix from all six methods and updating every call site to match. I considered adding un-suffixed wrappers that delegate to the old methods. That would leave two names for the same operation, which is the confusion I want to remove. A wider rework, such as folding the context into a singleton, is out of scope. The lazy-reload conditions in AdManager have their own quirks, and this change is not the place to touch them. Before renaming, I need to check that SpHelper has no method with the plain names and matching parameter lists already, because that would turn the rename into a clash or a silent overload change.

Behaviour has to stay byte-for-byte the same. The helper bodies keep the null-context guard: reads return the default and writes return without doing anything. Writes still use commit. The key constants, MEDIA_ID, APP_KEY, CHANNEL, USER_ID, TASK_ID, TASK_TYPE, TITLE, TITLE_BAR_COLOR, TITLE_COLOR, IS_DARK, TASK_DETAIL_HOST and OAID, are not touched, so data already saved under those keys is read back unchanged after an upgrade. The condition in fetchOaid keeps its shape: API level Q or higher, oaidEnabled set, and either an empty stored OAID or needReset. Only the method it calls changes.

Beyond AdManager, ParamBuilder reads the OAID for request params and DeviceInfo reads it for the device JSON, so both need the new names. SdkApiProxyTest reads stored MEDIA_ID, APP_KEY, CHANNEL and OAID directly and must be updated as well. Other classes probably call the suffixed methods too, and I'll search the whole project for any remaining "getString2", "putInt2" and similar references. I also need to look at any shrinker keep rules or reflective lookups that might name these methods. If integrators call SpHelper directly, this is a source-breaking rename, and it probably belongs in release notes.

The existing AdManager code calls the int read with key "en" and discards the result in two places. I am leaving that untouched and only renaming the call, because changing it would mix a behaviour change into a mechanical rename.

For tests, the existing openStoresIdsAndSendsThemWithPages test already checks that opening the SDK persists media id, app key, channel and the OAID from the lookup, now read back through getString. I would add coverage that each renamed pair round-trips a string, int and boolean under its key. The test should also check that a null context yields the default on read and is ignored on write. Finally, a value written under a key before the rename should still be returned after it, since no key string changes.